A member should be able to use a hotel's coupon on the booking payment step together with their points, and today the booking test covers points only. The wanted outcome: when a hotel offers a coupon (for example 1,000 yen off), choosing it together with points lowers the amount to pay. That lower amount must match everywhere the booking appears: the payment step, the confirm step (with the coupon discount as its own line), the stored booking and its detail screen. Only the points should leave the member's balance. This matters because a coupon that is offered but not applied consistently means charging the wrong amount.

The current test opens plan P1, room R1 and increases the guest count. On the payment step it taps `point_select_button`, finds the `SingleChoiceDialog` among the activity's fragments, checks that item 1 reads "1200ポイント利用する", and clicks "1000ポイント利用する" in the dialog's list. It then expects 8,800 to pay out of a 9,800 total. The confirm step shows `point_coupon` as -1,000円. The stored booking has pay "8800", the member is left with 200 points, and the detail lists 利用ポイント and お支払い金額. Coupons never come into it. That case uses no hotel or date, so it probably has no coupon to offer. I need a booking where the hotel actually has one.

I'll open the booking with an explicit hotel "300010", plan P1, room R1, date "20270109" and a count of 1. For that, `openBooking` needs a form that takes hotel, date and count. The server's data set also probably needs that hotel to offer "1,000円引きクーポン（現地決済も可）" on that date. Both still need a look when I write this. The total for that stay is 15,800. With the coupon and 1,000 points off, 13,800 is left to pay. The member still goes from 1,200 to 200 points, because the coupon isn't paid in points. The `finally` block keeps restoring the member's points.

The coupon is chosen through the same kind of single-choice dialog as the points. Copying the tap, find-dialog, click-item and idle sequence a second time would make the test hard to read. So I'll move it into a small private helper. It takes the activity, the button to tap and the item text, and it returns the dialog's items. Returning the items keeps the existing check that "1200ポイント利用する" is offered, now done on the result of the points choice. For the coupon button I go through the `ReservationPaymentFragment` found by the "payment_fragment" tag and read its `couponButton`. It probably has no stable view id I could use with `findViewById`, so the fragment has to expose that field where the test can reach it.

Order matters. I pick the coupon first and then the points. The points step then has to leave the coupon in place, and the final 13,800 shows that both discounts stack. If applying points reset the coupon, the result would be 14,800 and the test would catch it. The helper looks up the dialog with `findFirst` on the fragment list. That only holds up if the coupon dialog is gone once an item is picked. Otherwise the second lookup might return the stale coupon dialog. The idle after each click should settle this, but it's worth watching.

On the confirm step I want `discount_coupon` and `point_coupon` both showing -1,000円, and `pay_real` showing 13,800. The stored booking should have pay "13800". In the detail, nine entries starting at 合計金額 should hold the total (15,800円), then 利用クーポン, "1,000円引きクーポン（-1000円）", "クーポン割引合計 -1000円", 利用ポイント, 1,000, お支払い金額, and finally 13,800円. That pins down both how the detail screen words the coupon and the order of its lines.

The test name and its doc comment change so that they talk about the coupon together with the points. The new import of `ReservationPaymentFragment` comes in for the fragment lookup. Other tests that call `openBooking` with the shorter form should keep working, so the old form probably stays beside the new one.